The designer-script layout classes name the parameters of their LS_general entry point inconsistently: some use LV and group, others originalSize, otherLayouts and designerPanels. This makes the scripts harder to read and compare. All layouts should use one consistent set of parameter names.

In this layout class, LS_general takes a LayoutValues called LV and a plain Map called group. LS_np and LS_mainpage call the same three parameters originalSize, otherLayouts and designerPanels, and the view map is named views only in some classes. The body here probably reads only views, width and height after setScaleRate(0.3). I am settling on lv, props and views everywhere. lv follows Java's lower-camel style. views already matches what this file and LS_sidemenu use, so it is the least churn.

Renaming parameters does not change the signature callers see, because only the types and their order matter to the caller. I keep every type and the order exactly as they are. Each body has to follow its renamed parameters. In LS_np and LS_mainpage, every designerPanels.get call becomes views.get. For this file I still need to check that nothing in the body refers to LV or group by name. A compile of all the layout classes is the real test. Beyond that, view sizes for a fixed width and height should stay the same.